The bottom sheet that shows a plain tappable list is named after address types, yet it is a general list sheet. The credit-card payment screen also uses it for its own drop-down. The saved-card row layout has a similarly unclear name. I'd like these layouts named for what they are, so people can find and reuse them without guessing. Screen behaviour must stay the same.

Today `setupAddressTypeSpinner` in `EditAddressFragment` inflates `AddressTypeSheetBinding` once per setup. It fills its `list` with an `ArrayAdapter` built from a resource and shows the root as a bottom sheet on each lookup click. `CreditCardFragment.initializeDropDown` inflates the same binding for a list that has nothing to do with addresses. The class name comes from the layout file, so the fix is to rename the layout to something generic, probably `bottom_sheet_dialog_list_view`. Adding a second, duplicate layout would leave two copies to keep in sync, so renaming the one layout is better. Data binding then generates `BottomSheetDialogListViewBinding`.

The rename breaks every reference to the old class. I need to update the import, the local in `setupAddressTypeSpinner`, and the parameter types of `onAddressTypeSelected` and `onLookupClick`. The Java import and local in `CreditCardFragment` change too. The saved-card row layout moves to a clearer name in the same pass, so `SavedCardsListBottomSheetDialog` switches to `SavedCardsBottomsheetListBinding`. The view ids must stay the same, especially `list`, or the adapter and click wiring stop compiling. I still need to search the project, including XML `include` tags and any other Java or Kotlin users, for leftover references to the old names. There is no runtime change, so a clean build is the main check. A quick UI test should confirm that the address-type sheet and the card drop-down still open and still report the tapped position.